The retail place details screen is built against internal fragment classes and calls with unclear short names. It constructs BackStackRecord directly, reports the open-screen event with a `enabled` field, and overrides `getScreenName`. The screen should attach its details fragment through the public FragmentManager transaction API, report the user's active state, and expose its title under the shared base-activity contract.

Right now the activity makes a `BackStackRecord` from the support fragment manager. It then calls `b(R.id.fl_container, ...)` and `f()` on it. Those names are unclear, and the class belongs to the fragment library's internals rather than its public API. I'll switch to `fragmentManager.beginTransaction()`, `add` and `commit`. The outcome is the same, a `RetailPlaceDetailsFragment` added to `fl_container`, but only public calls are used. Once that is done, the `BackStackRecord` import is no longer needed.

In the static start helper, the open-screen event currently passes `userDataProvider().enabled`. I'll pass `getActive()` instead, and the call stays after `startActivity`. I'm also renaming the override to `getScreenTitle`. The base activity probably declares that name now, so this override has to match it or it won't compile.

KkmDetailsActivity needs the same treatment, and so do the listeners that reference renamed constants and methods. A test should check that the fragment lands in `fl_container` and that the event is still reported when the activity finishes because the place is missing.